Code that walks the group hierarchy of this graph breaks. It asks the graph for the nodes below a node, and for whether the walk goes on below it. Today `edgesOf` returns a node's neighbours and rejects null, so a walk drifts along edges instead of going down the tree. Callers also want `edgeCursor()` and `nodeCursor()` on the graph.

Right now `edgesOf(Node)` is marked `@Nonnull` and just returns `node.neighbors()`. A tree walker that uses it to step down the hierarchy follows edges sideways. It can come back to nodes it has already seen, and it has no way to ask for the top level. So I am making `edgesOf` accept null and return `getChildren(node)`: null gives the top-level nodes, and a group gives its direct children. I am also adding `isAllowed(node)` as `isGroupNode(node)`, so the walk only goes on below group nodes.

This changes what an existing method means. Any caller that still wants neighbours from `edgesOf` needs a look and probably has to call `neighbors()` directly. I also need to check how `isGroupNode` treats null, since the walk probably starts with `isAllowed(null)`.

The two cursor methods only forward to `getEdgeBuffer()` and `nodeBuffer()`, so they add no new behaviour.

Tests should pin down four things. `edgesOf(null)` gives the top-level nodes. `edgesOf` of a group gives exactly its children. `isAllowed` is false for a plain node. Both cursors hold the same elements as the buffers they forward to.